The paged-list services store their page query result in a variable named `enityPageMode`. The name is misspelled and does not match the `PageModel` type it holds. It makes the code harder to read and search. I want it renamed to the correct spelling in InquirePageProjectListService and in the sibling services that copy the same pattern, with no change in behaviour.

In InquirePageProjectListService the result of `entityDAO.inquirePageByCondition` is held in `enityPageMode`. That one variable then supplies the row list through `getDataList()` and the totals through `getTotalCount()` and `getTotalPage()`. The misspelling is probably a copy-and-paste artefact. It shows up in the same form in the trade flow, project record, mortgage document, guarantor, guarantor document and project comment services, so I'll fix all of them together and the pattern stays consistent.

This is a pure rename of a local variable to `entityPageModel`. I'm not going to pull the shared paging logic into a helper. That would be a larger behavioural refactor, and the services differ in their empty-list handling and in whether they pass an order list. Each variable is method-local, so no other code refers to it. The main risk is a missed reference, and the compiler catches that. Nullness, rollback behaviour and the values written to the context stay as they are. Existing tests for these services only need to keep passing.